Generated serializers report unknown element indices through a helper whose package and name vary from file to file: SerializerErrors in serialerrors, errors or serialization, or DecodingErrors.unknownField. Every serializer should route unknown indices through one consistently named helper, so the reporting stays uniform and easy to find.

In AppStateUrlSerializer the decode loop handles web_url at index 0 and webview_url at index 1. Any other index goes to the default branch, which calls SerializerErrors.unknownField from the serialerrors package and then returns null. Other serializers do the same job through SerializerErrors referenced from errors or imported from serialization, or through DecodingErrors.unknownField. The name also says "field" when what arrives is an element index. I'll point all of them at a single decoding.DecodingErrors.unknownIndex. I'm renaming rather than keeping the old helpers as aliases, because aliases would leave two spellings around.

Here the edit is small: I swap the import, the call and the default-branch comment. The return null after the call stays as it is. The other serializers need the same swap. In the Kotlin ones that use fully qualified names, I also add the import. I still need to check that decoding.DecodingErrors exposes unknownIndex with a matching signature, and that nothing else still refers to the old helpers. A test should feed an index outside 0..1 and pin down that unknownIndex receives exactly that index and that no AppStateUrl is built.